The message-creation step screens still use the old style: accessor calls like getRecado(), getItensId() and isPessoa(), and on-prefixed callback names for the manager requests. These no longer match the shared base screen and the network managers, which now expose properties and different callback parameter names. The person-selection screen should compile and behave exactly as before against them.

The person-selection screen queries people for a single unit. It takes the first id in the message's unidadesId, or 0 when there are none. It hides the progress bar when the request finishes, fills the list on success and shows the failure message on error. On advancing it writes the selected ids into pessoasId, puts the message into the intent under "RECADO" and opens the subject screen with request code 2. The base class and PessoaManager have moved to Kotlin-style properties (recado, itensId) and to the parameter names idUnidade, preExecute, finished, success and failure. The old calls therefore no longer line up.

I'll only rename at the call sites and keep the logic the same. The order matters: pessoasId must be set before putExtra. The fallback to 0 and first() on the list stay as they are. Note that first() still throws if the list is non-null but empty. The unit, group, division and attachment screens need the same renames. A test should check that pessoasId reaches the next screen and that the unit id is passed through correctly.